The setup classes for the drawing screen's horizontal lists carry numbered names, TemplateSetup, TemplateSetup2 and TemplateSetup3. Their names do not say which list they configure. The row binder in RecyclerBindingInit has to carry a comment just to map the common, background and style rows to these classes, and other comments refer to them by number too. Someone reading or changing one of these lists cannot tell which class to open. The three classes should carry names that match the list each one serves, and every reference and comment should agree with those names. Behaviour must stay exactly as it is.

RecyclerBindingInit branches on the item view type. For each row layout it finds the nested RecyclerView, sets a fixed size, applies a horizontal linear layout and passes a setup lambda. Ratio, pattern and artist already use descriptive classes: RatioSetup, ModelsSetup and ArtistSetup. The freshness row uses DefinitionSetup. The common row gets TemplateSetup2, the background row gets TemplateSetup3 and the style row gets TemplateSetup. The comment above the branches exists mostly to explain that mapping, which shows the names are not doing their job.

I'm renaming the three classes after the row they configure: CommonSetup, BackgroundSetup and StyleSetup. That matches the convention the neighbouring setup classes already follow. One alternative is to keep the numbered names and lean on the comment. But comments drift, and other places such as the BackgroundItemBinding doc already cite TemplateSetup3 by name. Another is to fold the three into one generic setup class. That would change behaviour and structure, which is not what I want here, because each class has its own body. The CommonSetup doc still describes "the template list". I'll leave its wording alone unless it proves misleading.

What has to change: the three class declarations and their constructors, the three constructions in RecyclerBindingInit, the branch comment, and the BackgroundItemBinding doc that says "either branch in TemplateSetup3". The constructor arguments and the fields (fragment, host) stay as they are. I still need to search the project for any other references to the old names, such as imports, other callers, and string or reflection-based lookups, since a rename only fails at compile time for direct references. The moved files also need to live under names that match their classes.

No runtime behaviour should change. A meaningful check is that the project compiles with no remaining references to TemplateSetup, TemplateSetup2 or TemplateSetup3. A UI smoke test should confirm that the common, background and style rows each still show their horizontal list with the same items and click handling as before.